Looking up a gift's config spec by id goes through several differently named UserSession helpers, such as giftSpec and getGiftSpec, across the chat page, the gift adapter and the agree flow. Callers should share one consistent lookup so that gift effects and images resolve the same way everywhere.

In the chat session page, two places resolve a gift spec by id. One is the incoming-gift path, which launches GiftEffectTask only when the id is non-empty and a spec exists. The other is the gift-message task, which returns early when no spec is found. Both call UserSession.giftSpec. The agree coroutine and GiftEffectAdapter use getGiftSpec, and PackageGift iterates getGiftSpecs. These are inconsistent names for the same lookup. UserSession is gaining a single findGift that returns the first entry in giftSpecs() whose id matches, or null when the config or list is missing.

Here I only switch both call sites to findGift. The null handling stays the same: a missing spec still skips the effect, and it still ends the task early. The other files move to the same names. Tests should confirm that an unknown id, or an app config that has not loaded, gives null and so no effect, and that a matching id starts GiftEffectTask with that spec.